The Achievement model, like the other data-access models, extends and checks against Realm types with opaque one- or two-letter names (ag, m). That makes the code hard to read and maintain. These references should use Realm's real public type names, with behaviour unchanged.

Achievement currently extends io.realm.ag and, in its constructor, checks whether the runtime instance is an io.realm.internal.m; if so, it calls c() on it. Plain instances skip that call. Those names give no clue what the types are. Renaming the base class to RealmObject and the marker to RealmObjectProxy states the intent: proxies get their setup call and ordinary objects do not. The fields, the realmGet$/realmSet$ indirection and the conditional c() call all stay exactly as they are. Only the type names change.

The aq interface keeps its current name here. Its purpose is still unclear, so I leave it for a later pass. This rename has to go through every sibling model in the same package (AppLaunchDate, EffortZone, RealmInteger, ProgressAchievement, EventHistory with its list type, GoogleFitData and MobileDevice with the Optional wrapper) so they all compile against the same names. I also update the constructor comment to use the new name. A test should pin down that a plain Achievement is built without calling c(), and that its date and value still round-trip through the getters.